The design settings screen is hard to read and maintain. Default colors appear as raw hex numbers, and in one place as -1, so it is not obvious that "white" and "black" are meant, and the same color is written differently in different screens. The code also has needless casts. The helper that builds the "default" row cell, its icon variable and its click listener have vague names that hide their purpose. The screen should behave exactly as it does now: same colors, same rows, same click behavior. Only the code should say what it means.

Right now the activity reads its colors from preferences with defaults written as raw literals. The off color falls back to 0xFFFFFFFF on Honeycomb and up and to 0xFF000000 below. The line preview falls back to -1 or 0xFF000000 for the same platform split. Those are the same two colors, but a reader has to know that -1 is opaque white to see it. The on color 0xFF33B5E5 has no named counterpart, so I leave it and the transparent custom default 0x00000000 as they are. Color is already used here through Color.argb for the bgColor default, so no new import is needed in this file.

I want to switch the white and black defaults to Color.WHITE and Color.BLACK. Their int values are identical to the literals: Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000. So stored preferences and what the previews show do not change. The platform checks stay exactly as they are: SDK_INT at or above HONEYCOMB selects white. The sibling screens are getting the same treatment, so the defaults read the same way everywhere. I am not trying to make the defaults agree across screens. The fragment, for example, has a LOLLIPOP branch this activity lacks, and merging that would change behavior.

The ((View) findViewById(...)) casts on the active, inactive and custom previews are redundant. findViewById already returns a View, and setBackgroundColor is a View method. Dropping the casts changes nothing at runtime. The custom preview is still only colored when the color_custom key exists, and hasCustomColor still depends on whether the key is present, not on its value.

The naming is the more meaningful part. createIconView does not build an icon view. It builds the TextView labelled "default" that carries the undo drawable. The drawable itself is called images, although it is a single ic_action_undo resource. I'll rename them to createDefaultView and undoIcon. The listener attached to that view is a ToggleIconClickListener. That name suggests it handles the toggle icon itself, when it is attached to the default cell and probably restores the default icon. I'll use DefaultIconClickListener instead, built with the same arguments (this and the toggle). That class has to exist with the same constructor and behavior as the old one. Whether it is a rename of the old class or a new one, every other reference to ToggleIconClickListener in the project still needs a look so nothing is left pointing at a removed name. Both call sites in loadIcons use it: the row for a normal toggle and the row for the sub-toggle st.

One edge case to keep in mind is that undoIcon is a single Drawable shared by every row. createDefaultView calls setBounds on it each time with the TextView's line height, so all rows share the last bounds applied. That behavior is not changed by the rename, and the comment there still describes it correctly.

For tests, I'd pin down that the defaults are the same ints as before. With no color_off or color_line stored, the previews should get -1 on Honeycomb and up and 0xFF000000 below. Each default cell should still show "default" with the undo icon, and clicking the default cell of a toggle or sub-toggle should still do what it did before. A compile check across the settings package is also worth running to catch any stale reference to the old listener or helper name.